On the announcements screen, a recycled row can show leftovers from the announcement it showed before. Suppose a row first held an announcement with no description. If it is reused for one that has text and images, the description and image strip can stay hidden. A row that once showed two or more images keeps its page dots, and each rebind can add another set. A single-image announcement in a reused row can therefore show dots it should not have. Every row should show exactly what its current announcement contains, however many times it has been recycled.

In onBindViewHolder, AnnouncementAdapter hides descriptionView with View.GONE when the title is null. In the non-null branch it only sets the text and never makes the view visible again. Probably the imageList is hidden the same way for a null image array, and its non-null branch never makes the strip visible again either. The page-dot decoration is added only when imagesArray.size() is greater than 1, but nothing ever removes decorations. A ViewHolder keeps its views between binds, so visibility and decorations carry over from whatever announcement the row showed before.

The fix is to make binding fully set this state each time. Each branch that shows content sets View.VISIBLE explicitly, mirroring the GONE in the other branch. Before the dots are decided, every existing item decoration on imageList is removed. I do that with a loop over removeItemDecorationAt(0) while getItemDecorationCount() is above zero. I could keep a reference to the one decoration in the holder and remove only that. But the dots are the only decoration the strip uses, so clearing all of them is simpler and also handles stacks left by earlier binds. Clearing happens before the size check, so a single-image bind ends with zero decorations and a multi-image bind ends with exactly one. I'll also update the comment beside the dot setup.

The test builds the adapter directly with three EventGroups: no text and no images, two images, and one image. It creates one holder and rebinds it through all three. After binding the no-text item and then the two-image item, the description and image strip must both be visible. Binding the two-image item twice must leave exactly one decoration. Binding the one-image item must then leave none. The existing test that checks a live single-image row has zero decorations stays as it is.